Several tests check toast messages by reading only the latest toast and casting its view to a TextView. That breaks if another test's leftover screen toasts afterward, or if the toast view is a custom layout. The tests should instead pass whenever a toast with the expected text appeared during the test.

Right now the red-packet test in ChatJobsTest, like the others, does `ShadowToast.getLatestToast().getView()` and casts it straight to TextView. That works only if our toast is the most recent one and its view is itself a TextView. A screen left open by an earlier test can toast after ours, so we read the wrong toast. And a toast built from a layout would fail the cast, or hide the text inside a child view. RechargeDialogTest already handles this by looping over `getShownToasts()` and looking up `R.id.txt_toast_message`. That is the right idea, but it is tied to one view id and lives in one test only.

I'll add one shared check on Screen that tells whether any toast shown in the test said the given text. It first tries `ShadowToast.showedToast`, which covers plain text toasts. It then walks each shown toast's view tree, matching any TextView by content, so it doesn't depend on a view id. Every call site becomes `assertTrue(Screen.toasted(...))`, and the unused ShadowToast imports go. For the red-packet case the test should pin that the "至少需10钻石" toast has been shown by the time the first send tap returns, whatever toasted later.